The reminder-time coroutine stores the chosen minute of the day through an opaque preferences type (`l01`) and a cryptic setter (`d`). It is hard to tell that this is an ordinary DataStore edit. It should read as a plain DataStore preferences write, with the same key choice and the same clamped value.

In slot 0, the coroutine casts its argument to `l01`. The same type appears in the receiver cast inside `create`. It then picks `ReminderKeys.morningMinutes` when the captured period is exactly "morning" and `ReminderKeys.otherMinutes` for anything else. It clamps the label to 0..1439 through `zq.x` and calls `preferences.d(key, minutes)`. The receiver is probably the DataStore `MutablePreferences` handed to an `edit` block, and `d` is probably its set operation. I want both casts to name `MutablePreferences` directly, and the write to use the indexed assignment `preferences[key] = minutes`. That makes the intent plain without adding a wrapper around an unclear type.

The key selection, the null-period cast failure noted in the comment, and the clamp all stay as they are. I still need to confirm that `ReminderKeys` entries are real int preference keys, so that the indexed set type-checks. I also need to confirm that the caller actually passes a `MutablePreferences`. A test should check that "morning" writes `morningMinutes`, that any other period writes `otherMinutes`, and that an out-of-range label is stored clamped within 0..1439.